The cloud backup restore path no longer lines up with the code it calls. The stored temp zip path can be null when it is handed to unzip, and the voice model reset after restoring module 122902 uses an outdated call. Restores should build and run cleanly.

During restore, `tempZipPath` may be read back from `MmkvStore` via `getString("CLOUDBACKUP_TEMPZIPPATH", "")`. It is then passed straight to `ZipUtils.unzip`, which probably takes a non-null String, while the value is probably nullable. I prefer `orEmpty()` over `!!`. A missing path then becomes an empty string instead of a crash inside the restore flow. I still need to check how `unzip` behaves with an empty source path, since it should fail through its listener rather than throw.

After a restore of module 122902, the code resets the voice model with `VoiceModelWrapper.getModel().setState(0)`. The model probably exposes this setting as a `pathType` property, so I assign `pathType = 0` instead. I need to confirm that 0 still means the default path type. Tests should cover two cases: a restore with no stored temp path does not crash, and a restore of 122902 leaves `pathType` at 0 before `MainModule.instance.reload` runs.